When a timer update reaches the global receiver, the countdown timer's expiry and disabled state change, but nothing else in the app is notified. Screens or services showing timers can stay stale until something else refreshes them. Listeners should learn about the update right away. The mode-switch branch must also keep compiling against the reworked mode setter on UserPreferences.

Today the timer branch loads the CountdownTimer for the "timerID" extra (default 0), sets its expiry from "nextTime" (default 0L) and its disabled flag from "disabled" (default true), then falls through with no broadcast. The mode branch, by contrast, already sends an action broadcast after updating preferences. The timer branch needs the same treatment: send a follow-up action broadcast once both setters have run, so anything listening for timer changes refreshes from the new state. I still need to check whether those setters persist on their own. If they do not, a listener could reload old values.

UserPreferences' mode setter is being renamed across the project; FireReceiver moves to setMode in the same way. So the "6cd0b0a0…" branch here has to call setMode with the "mode" extra (default 0). The existing broadcast after it stays as it is. A test should check two things. First, a timer-update intent applies the expiry and disabled values and then emits the new broadcast. Second, a mode intent stores the mode and still sends its broadcast.